The ranking list renderer does not compile cleanly against the real Compose and Kotlin types. It casts click callbacks to a bare `functions.Function0`, which is not the Kotlin function interface. It also holds the row measure policy in a `layout.RowRule` local. Those names do not line up with what the card and row helpers take and return. The related screens (ranking content, search, compose utils) have the same mismatches. The renderer should use the standard Kotlin function type and Compose's measure policy type, so the module builds and stays type-consistent.

Today `RankingListRenderer` remembers a click lambda for each media card and casts it to `functions.Function0` before passing it to `cards.PagerCards.card` and to `android.support.v4.media.session.b_2.c`. It also takes the result of `layout.Rows.rowPolicy(...)` into a variable typed `layout.RowRule`. The class itself implements `kotlin.jvm.functions.Function4`, so the Kotlin function package is already the one in use here. The short `functions.` prefix and the `RowRule` type are probably leftover aliases that no longer match the callee signatures. What `rowPolicy` returns feeds the row node emission, which in Compose expects a `MeasurePolicy`.

The fix is to spell the types out fully. The casts become `kotlin.jvm.functions.Function0`, and the policy local becomes `androidx.compose.ui.layout.MeasurePolicy`. I am keeping the casts rather than dropping them, because the remembered value comes back as `Object` from the composer. I am not adding a wrapper or adapter type, because the fix is about naming the right type, not about changing behavior. The arguments, group keys, the 12 spacing value and the `end(false)` calls stay exactly as they are. That matters because a change to the `end(false)` calls would put the composer's group structure out of step.

The same cleanup has to land in the sibling files too. `RankingScreenContent` has the `Function1` and `Function0` casts, a `BoxArea` that becomes `BoxScope`, and a `ColumnRule` that becomes `MeasurePolicy`. `SearchScreenKt` and `ComposeUtilsKt` have their `ColumnMeasure`/`RowMeasure`, `StateSaver` and `Shape` types and the now-unused imports. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping a ranking card still fires its callback, and that the ranked rows still lay out with their spacing.